The check that a figure on an order confirmation has its word label just before it on the same line lives inside IfdOrderTest. The OCO, limit/stop and IFD-OCO tests reach into that test class to use it. The check should be a shared order-testing helper, so those tests stop depending on another test class.

Today the public static wordBefore sits in IfdOrderTest. It finds the value view in the dialog and takes the sibling just before it in the same parent. It asserts that both views are shown, that the sibling is a TextView whose text equals the given string resource, and that the label's right edge is at or left of the value's left edge. OcoOrderTest and LimitStopOrderTest call it by its fully qualified IfdOrderTest name, and IfdOcoOrderTest imports IfdOrderTest only for this. That couples unrelated tests to one test class. OrderRun already holds the shared helpers for these tests, such as click and tapInDialog, so it is the natural home.

I move the method into OrderRun unchanged and add the ViewGroup import there. All four tests call OrderRun.wordBefore instead. IfdOrderTest drops its ViewGroup import and IfdOcoOrderTest drops its IfdOrderTest import. The behaviour stays the same, including an index of -1 when the value is the first child; getChildAt probably returns null then and the instanceof check fails. The existing confirmation assertions remain the test of this.